The screens that leave to the editor or confirm a choice read their key codes from PaintCanvas fields whose names do not say which key they hold. Confirm is read from colorRed, back from activeTool and cursorX3, and in places right and left from keyAltRight and colorAlpha. So the video capture screen appears to capture on a "red colour" key and to exit on the "active tool". The key handling should say plainly which physical key each action answers to: fire, left soft key, clear, left and right. Then readers and maintainers can follow and change the key bindings without tracing what each field really holds.

Right now the keyPressed handler in VideoCaptureCanvas2 captures a frame when the key equals PaintCanvas.colorRed or 53. It goes to the editor when the key equals PaintCanvas.activeTool or PaintCanvas.cursorX3. After a successful capture, and on the other path that sets the "Снять 3GP/MP4 кадр" label, it rewrites key to PaintCanvas.activeTool so the exit block runs for the same press. These fields evidently hold key codes for fire, the left soft key and clear. Their names read like painting state, though, which makes the control flow misleading. The class header comment even says capture is on "the colorRed key".

I want key code fields named for the keys: keyFire, keySoftLeft and keyClear, next to the existing keySoftRight. Adding aliases beside the old names would leave two names for one value and keep the confusion, so every key check should use the new names. The rewrite of key must use keySoftLeft as well, or the exit block would no longer match. Other screens share the same pattern: VideoCaptureCanvas, PaintCanvas5, ImageImportCanvas, MenuCanvas, ModeMenuCanvas, PaintCanvas6, FileNames, BrushSizeCanvas and a menu screen. All of them move together, and keyAltRight and colorAlpha become keyRight and keyLeft. I still need to check that PaintCanvas itself declares these fields, and that nothing else relies on the old names as real colour or tool state.

This should be a pure rename with no change in behaviour. A test should check that fire or 5 still captures and then closes the player and returns to the editor. It should check that left soft and clear still exit, and that each menu's confirm and back keys work as before.